Closing the profile edit dialog, even with Cancel, silently renames the profile to whatever text is in the name field. The dialog should only show the profile's name, let the user pick an avatar, close, and delete. It must never rename anything on close.

Today the dialog in ProfileSelectorActivity has an OnDismissListener. It reads tv_profile_name, looks up the stored profile by id, and if the text is non-blank and differs, calls saveProfile with the new name and then refreshProfiles. Every way of closing the dialog runs that listener: the cancel button wired through ActionListener(7, dialog), which probably dismisses, and also back or outside taps. So Cancel commits an edit, which is the opposite of what it says. I could limit the save to a confirm action, but the dialog has no confirm button and renaming is not wanted here. I'm dropping the listener completely so dismissal stores nothing. Avatar picks and the delete button stay wired as they are.

ProfilesTest has to change to match. It should assert that the name field shows the username, and that picking avatar 3 immediately stores avatarIndex 3. After clicking Cancel it should check that the dialog is no longer showing. The "Bruno" rename assertions go away, and the delete flow stays as it is.